The conversation list navigator has method names that do not match what they do: onLoadMore2 shows a loading state, showEndOfList shows an empty state, and showLoadingMore resets the list. Please rename them to describe their real effect so the view model reads correctly. Behaviour should stay exactly the same.

Today ListConversationsViewModel calls onLoadMore2 when loadConversations starts. When it gets an empty result it calls showLoadingMore, and on an error it calls showEndOfList after showError. In the activity those map to the adapter's showLoading, reset and showEmpty. So a reader of the view model sees "loading more" on an empty result and "end of list" on an error, which is misleading. The cause is naming only, so I'm renaming rather than changing the logic. The new names are showListLoading, resetList and showEmptyList, matching the adapter calls they wrap. I keep each call site pointing at the same adapter action.

The interface ListConversationsNavigator and the activity's overrides change together with the view model. Any other implementers, such as test fakes or mocks, probably need the same rename and still need a look. A view model test with a mocked navigator should pin three things: showListLoading on load, resetList on an empty result, and showError followed by showEmptyList on failure.